The league screen fragment no longer builds or receives its callbacks correctly. The presenter, the league session callback interface and the shared navigation, dialog and game-entry services it depends on have been renamed and reshaped. For example, a cancelled sign-up now reaches the view through a different callback, so the fragment's waiting state is never cleared. The fragment needs to follow these current contracts while behaving exactly as before. That covers closing the screen, leaving it when a league stops, dismissing dialogs and clearing other screens before a game, and entering a game or pre-login room.

Right now AssociateFragment implements LeagueSessionCallback and also acts as a socket listener, but several of its overrides no longer line up with what it implements. The presenter now calls onContinue when a sign-up is cancelled, and it sends channel text through onLog, stop events through onSceneState and match data through onMatchDetails. The fragment still declares onRefresh2 for the sign-up reset, so isWaitingState would stay true after a cancel. It also marks showPrizeResult as an override, although that method is probably no longer declared in any interface it implements. The text-message hook is declared as onTextMessage, and the listener it belongs to now expects onMessage. I rename that override and keep its empty body.

The presenter has also changed shape. Its view is reached through getView and setView, and the fragment reads its state through plain getters. I replace the property-style reads isSignedUp, leagueList, tag and subtag with isSignedUp(), getLeagueList(), getTag() and getSubTag(). The close-button logic stays the same. If the user is signed up, only AssociateItemFragment is removed. If not, the league list page is reopened only when the list is non-null and has more than one entry, with the season name chosen by LocaleUtils.isArabic(). AssociateWatchFragment is removed in both cases, and then finish() runs.

The navigation and dialog helpers now have different names, so I move every call site rather than wrapping the old names in local helpers. That would only hide the contract change. Every preferences.removeFragment becomes removeFragmentsOf. This covers the NoteDialog confirm path when a league stops, the close path, the watch-exit path and the loading-dialog path near the end of the file. The three dismissByClass calls in the pre-game cleanup become dismissShownByClass. The name suggests it only dismisses dialogs that are currently showing. That should be harmless here, but I still want to confirm it does not skip queued dialogs we previously relied on closing.

The riskiest spot is the pre-game cleanup. It used to call fragmentStack.clear() directly on the registry. I route it through preferences.tryRemoveOtherFragments() so stack handling stays in one place. I still need to check that this really removes every other page, as the comment describes, and that it does not drop the league fragment itself before the game starts. The "try" in the name suggests it may quietly do nothing in some states.

Game entry used two overloads of enterGame on primaryHandler. The pre-login branch passed true as the first argument, and the normal branch did not. These now map to openGameDetail(true, roomInfo, info) and onDetailLoaded(roomInfo, info). I keep the branch condition as it is, and I keep the flag set afterwards that makes onUserState ignore GAMING pushes until onShow clears it. The callback interface now declares nullable parameters for onMatchDetails, onSignUpCount, onSignUpResponse, onPersonalResult and onUserState. The fragment's overrides must take nullable types and handle null arguments rather than assume data is present.

A test should pin down that a cancel-sign-up response from the presenter, which now arrives as onContinue, sets isWaitingState to false. It should check the close button three ways. When signed up, the item page is removed and not reopened. When not signed up, the item page opens only for more than one league, and never for zero, one or a null list. Entering a game should dismiss the three dialog classes and clear the other fragments. Pre-login entry should go through openGameDetail, and normal entry through onDetailLoaded.